In PhotoCaptureActivity, some local variables and parameters have misleading or generic names. The external storage path is stored in `sdStatus`, and the overrides of `update` and `onCreate` use `obj` and `bundle`. Rename them to what they hold, matching Android's usual parameter names, so the base class reads clearly and matches its subclasses. Behaviour must not change.

In the image-folder setup, `sdStatus` holds `Environment.getExternalStorageDirectory()` turned into a string. It is the path, not a status. The code checks the storage state separately with `getExternalStorageState()`, which makes the name easy to misread. I'll call it `sdPath`. The `update(Observable, Object obj)` and `onCreate(Bundle bundle)` overrides use generic names. I'll use `data` and `savedInstanceState`; `savedInstanceState` is the name Android uses, and `data` is the name the sibling activities use for `update`. This matches the sibling activities getting the same cleanup, such as CompanyPhotoViewActivity and CompanyPhotoListActivity.

This is purely a rename. The folder name "27al", the `mkdirs` logic, the empty `update` body and the `super.onCreate` call all stay as they are. Parameter names are not part of a Java override signature, so subclasses are unaffected. There is no behaviour to test. A compile of this file and its subclasses is enough to confirm that every use of `sdStatus` and `bundle` in these methods was updated.